The tracker classes, including AutoTracker, EventDispatcher and Tracker, are hard to read. Parameters and locals carry meaningless names such as `str`, `str2`, `i`, `z`, `arrayList` and `create`, and some variables have misleading names like `iRatingBarTrackerRegistry` or `application2`. Anyone reviewing the exclusion logic, the per-owner view tracker bookkeeping or the app-start flow has to reverse-engineer what each value is. I want these names to say what they hold, such as the owner's hash, the event, the app id or the SDK plugin version. Behaviour, public method signatures and event output must stay exactly as they are.

Right now AutoTracker keeps a list of ViewTrackerEntry objects, each keyed by an integer owner hash. trackView and trackViewFine build a RatingBarTracker or a ViewClickTracker, register it, and store it under that hash through addViewTracker. removeViewTrackers collects the matching entries and then calls removeAll. In each of these methods, that key is called `i`. The local names also suggest registry interfaces that are not the types actually used, and the constructor parameter is `application2`. A reader cannot tell from `i` that it is an activity or fragment hash. That is the whole readability problem.

The fix is purely a rename. The parameter becomes `ownerHash`, matching ViewTrackerEntry.getOwnerHash(). The locals become `ratingBarTracker`, `clickTracker`, `event` and `matches`. Renaming the constructor parameter to `application` shadows the field, but the body already assigns through `this.application`, so it still works. I keep the two-pass removal in removeViewTrackers. It avoids ConcurrentModificationException, as its comment explains, and swapping it for an iterator-based remove would be a behaviour change, which this task does not want. The existing comments on exclusion matching and on removal stay accurate, so I leave them alone.

In trackScreenView the event is still created before the excludedClasses check, and the check still uses exact-class contains. Only the variable name moves from `create` to `event`. I must not let the rename pull the construction inside the if. Doing so would be harmless, but it is outside scope, and the comment describes the current order.

The same treatment applies to the related classes. In EventDispatcher, `arrayList` becomes `events`, `str` becomes `customIdentifier` or `customEmail`, and `z` becomes `hasContext`. In Tracker, init and sendAppStarted take `appId` and `sdkPluginVersion` in place of `str` and `str2`. Java parameter names are not part of a method's binary signature, so callers of the public static Tracker methods are unaffected. Still, I should probably check any reflection or documentation that mentions parameter names. Other files in the package likely have the same naming, and they still need a look.

No tests should need changes, since nothing observable moves. The checks that matter are these. The existing tests still pass. A screen visit for an excluded class still sends nothing. Tracker.init still refuses a second initialisation. Removing trackers for one owner hash leaves entries with other hashes intact.